The test helpers for waiting on a started service, handing an activity result back, confirming a dialog, waiting for on-screen text, running the main looper and finding views live only in the file-job test base class. Tests outside the file area, such as the PIN code and free-up-space tests, cannot reach them, so each one repeats its own tree walks and result plumbing. These helpers should be shared by every ShareBox test. Separately, looking up a file's position in a list should not crash when the list holds rows that are not file items.

Today FileJobTestCase carries a set of general helpers: waitForStartedService, lastRequest, returnResult, confirm, waitForText, idle and a recursive find over a view tree. None of them is about files. They only need the app, a looper and Robolectric shadows. Because they sit in the file-job base class, tests that extend ShareBoxTestCase directly write their own versions. InstantDeleteTest has a private shows() that walks the tree for a TextView, and it clicks the positive AlertDialog button by hand. PinCodeTest asserts isFinishing and calls receiveResult itself. The same logic lives in several places, and the copies have already drifted.

I want these helpers in ShareBoxTestCase, where every test can use them, and removed from FileJobTestCase so that two copies cannot shadow each other. FileJobTestCase extends ShareBoxTestCase, so its own callers such as answerDialog keep working through inheritance. I am not moving them into a separate static utility class. waitForStartedService reads the instance field app, and the base class already owns waitUntil and the looper handling. A static utility would split that knowledge again. This also means trimming imports in FileJobTestCase that nothing uses any more: DialogInterface, Looper, View, ViewGroup, TextView, AlertDialog, ShadowActivity, ArrayList and List.

As it moves, I am changing returnResult to take the request Intent instead of the ShadowActivity.IntentForResult. That is what PinCodeTest has in hand when it calls returnResult(pinSettings, request.intent, create). It also keeps the helper from depending on where the request came from. It should still wait until the finished activity is finishing, then pass on its result code and intent, then idle. A PIN screen that is slow to finish then makes waitUntil time out instead of failing an immediate assertTrue. In answerDialog, find already returns a typed list, so the field can be an EditText directly. It no longer needs the fully qualified android.widget.EditText passed in and then widened to TextView.

The callers change with it. InstantDeleteTest drops shows() and its View, ViewGroup and TextView imports, and uses confirm() and waitForText instead. Its cleanNow becomes an openAndTap that takes a preference key, so other preferences on that screen can be driven the same way. PinCodeTest uses lastRequest and returnResult. Because lastRequest asserts the request is not null, a missing start now fails at that point instead of with a null pointer a line later.

Then there is position(). It casts every adapter row to Item, so a list whose adapter returns any other kind of object throws ClassCastException. The search never reaches the name or falls through to -1. I will check each row with instanceof before comparing names, and document that -1 means not found. Null rows are skipped as well, since instanceof is false for null. The existing guard against a null adapter stays in the loop condition.

For verification, the existing file-job tests should pass unchanged, because their helpers are now inherited. InstantDeleteTest should still find the success text and press the confirm button through the shared helpers. PinCodeTest should still store "1234" after the result comes back. A test of position() on an adapter that mixes Item and other rows should return the Item's index, and -1 for a name that is absent. I should also search the rest of the test sources for other private copies of find or idle that would now hide or clash with the inherited ones.